When a user changes the country on a one-time customer's billing or shipping address, the old region's code is cleared but its name stays on the address. The saved address can then show a region from the previous country. Changing the country should clear the region entirely.

In OneTimeCustomerForm, the country handlers for both billingAddress and shippingAddress set the new countryCode and reload the country row. They then blank regionCode and reload the region row with no value and the new country's list from MasterController.getRegions. The address also carries a separate region field holding the name, and nothing resets it. So after a country change the object still keeps the old region's name next to an empty code. Any display or save path that reads region would probably show that old name, which is inconsistent. The same gap exists in CaseForm and AccountForm, so they need the same fix.

The simplest fix is to set region to an empty string right where regionCode is cleared, in both the billing and shipping branches. I am not deriving it from the reloaded row, because that row has no value at that point anyway. I should also update the comment so it says both the region name and code are cleared. A test should pick a region, change the country, and check that region and regionCode are both empty for billing and for shipping.